On a later (non-first) launch, users who are due new Terms of Service or an updated Privacy Policy are never shown them. They land on the main hub with nothing prompting them. A later start should put a legal updates screen over the hub. That screen closes by itself when nothing is new. The start tests should expect this.

Today the launcher asks AppStartup.needsOnboarding. It then starts either onboarding or NavigationActivity and finishes, and nothing else is started. AppStartTest pins this: on a later process start, with a fresh DaggerAppComponent injected, the launch intent it checks is NavigationActivity. I'm adding a second startActivity for the legal updates screen, but only when onboarding isn't needed. On the first launch, onboarding already takes consent. Always starting the screen and letting it finish itself is simpler than deciding in the launcher whether the documents changed. That check needs the backend and is asynchronous. The screen also needs its legal engine wired in the component.

The test that matters is the ordering of started intents. The hub is started first and the legal screen second. The AppStartTest helper launch() must return the legal screen. I still need to check how that helper picks its intent. The next started intent should be NavigationActivity. The NavigationActivityTest launcher check has to drain the legal intent first for the same reason.